The floating window has no way to tell the rest of the app when the user taps it. The window that StandOutWindow creates needs access to the app's event bus, so a tap can post an event and a drag can still move the window.

Today StandOutWindow is an abstract Service that holds a lateinit Window and adds it through the window manager. The Window itself only receives the StandOutWindow as its context, so it has nothing to publish events through. VodService already gets an RxEventBus injected by Hilt, but only as a plain field of its own, which the base class cannot see. I am declaring an abstract rxEventBus on StandOutWindow. VodService then marks its @Inject field as the override, and the Window reads it through the StandOutWindow it is given. I prefer this to a static accessor or a second injection point in the view, because the dependency stays on the service that already owns it.

There is one edge case. The Window reads rxEventBus when it is constructed, so Hilt has to finish injecting before any Window exists. If the window were built too early, the lateinit override would throw. I still need to check where the window gets created in VodService and in any other subclass. Every subclass of StandOutWindow now has to provide rxEventBus. A test should confirm that a single tap posts WindowSingleTapConfirmed on that bus, and that scrolling updates the window's layout position.